The page's JavaScript needs to pass a fragment of HTML back to the app, and the app should load that fragment into the main WebView with the site's base URL. Today there is no channel from the page's script to the activity, so the page has no way to reach the app. Calls from the page arrive on a background thread, so the load must happen on the UI thread.

MainActivity sets up mWebView with a CustomWebViewClient and a UriChromeClient, then loads Config.TAB_URL_TOP. Nothing is registered as a JavaScript interface, so script in the page cannot call into the app. The activity apparently already acts as the HtmlInjectionListener, since the test casts the registered object to that type. That means I can register `this` under the name "HtmlInjectionListener" with addJavascriptInterface and skip a separate bridge class. What onInjectionFinish does with the HTML still needs a look. WebView calls interface methods on a background thread, and calling loadDataWithBaseURL from there is not allowed. So the callback should post the load to the main thread, for example with runOnUiThread, and not call the WebView directly.

The test should fix both halves. It gets the interface from shadowOf(web).getJavascriptInterface("HtmlInjectionListener") and calls onInjectionFinish("<p>Sale</p>") from a separate thread. First it asserts that nothing has been loaded yet, because the work must be queued and not done on the calling thread. Then it idles the main looper and checks that the last loadDataWithBaseURL used Config.BASE_URL and the exact HTML passed in. Whether the method needs @JavascriptInterface for the target API still needs a look.